After a cold start that reuses a stored login session, with no fresh login in that start, opening the commission programmes screen first from the sidebar does not show the active programme. The screen should show the current commission value and its progress, as it does after a normal login.

GetWalletIdUseCase asks vehicleSection.getVehicle2(isForciblyUpdate = false) for the held vehicle and takes fleetId from it. When the app starts from a stored session, nothing has loaded the selected vehicle yet. The call then probably returns null, fleetId comes out null, and the commission screen has no active programme to show. After a real login some other step likely loads the vehicle first, which would explain why that path works. My fix is to fall back to getVehicle2(isForciblyUpdate = true) only when the cached call returns null. A forced call every time would add a network round trip for each wallet id. If no vehicle is selected at all, the forced call still gives null and fleetId stays null, so that case behaves as before.

In WalletJobsTest I am adding a test that stores a session through StandInStart.storeSession, sets App.setLoggedIn(true), and starts from the launch intent. It then opens the programmes through "Sidebar commission cell" and asserts that both "Current commission value - 15%" and "24 / 50" appear.